The level-select screen still reads the game's shared globals under old names and old package locations. That no longer matches the consolidated global state that gameplay, the level-progress code and the storage helpers now use, so the screen does not build against it. Worse, it could end up writing the chosen level somewhere the gameplay screen never reads. I want the level-select screen to use the same shared names as the rest of the game, with no change in behaviour: same page, same unlock, same stars, same level-start rules.

Right now LevelSelectScreen reads its globals under the old names. It gets the current mode from App.world and the last chosen level from App.selectedLevel. It fills App.readBuffer and unpacks into App.intBuffer, takes the arrow bitmaps from App.arrows, and calls App.gameController. For saved star counts it uses App.hasStoredValue, putStoredValue and getStoredValue. Its imports point at common.AdGlobalsHolder, util.ByteEncoder and fx.Painter.

The shared App class now lives in core. It names these globals gameMode, stage, currentIndex, dataBuffer, limits, sharedBitmaps and controller. Its preference helpers are hasKey, putInt and readInt. GamePlayScreen and MiscUtils already use those names, along with globals.AdGlobalsHolder, app.util.ByteEncoder and game.fx.TextPaintHolder. This screen is one of the places still left behind. The cause is naming drift, not a logic fault. But it matters beyond compiling: gameplay loads its level table from App.currentIndex.

I could add aliases on App so the old names keep working. I'm not doing that. With two separate statics for one concept, the level chosen here would go into selectedLevel while gameplay reads currentIndex, and pressing a level button would start whatever level was current before. The mode index has the same risk, since MiscUtils now keys progress on App.gameMode and App.stage. One name per concept is the only way to keep them in step, so I'll rename the uses here to match.

The rename must not touch any logic. The level-key branch should still start a level only when the mode is 1 or 3, which App's comment calls Puzzle and Arcade, the modes that use currentIndex. It still sets the index to key minus 200 before resetting and restarting the extra controller. onEnter should still pick the page as currentIndex divided by columns, so level 23 with 20 per page opens page 1. Star display should still hide all stars first and cap the stored count at 3. The limits array is the buffer that dataBuffer unpacks into, so the slots read after loading a level file stay as they are.

The Painter-to-TextPaintHolder swap needs care. This screen builds the holder with (6, 0) and then calls setTextSize and setColor with three channels. I still need to check that TextPaintHolder takes that constructor and has those two methods with those signatures. MiscUtils only shows it used through its value field and getTextBounds. I also need to confirm that AdGlobalsHolder.storageKey exists in the globals package under that name. The levelFileName call on App keeps its name here, but I should confirm the consolidated App still provides it, along with touchState and stage. Beyond this file, I should search the project for any remaining App.world, App.selectedLevel, App.readBuffer, App.intBuffer, App.arrows or App.gameController references. I should also look for the old storage helper names and imports of common.AdGlobalsHolder or fx.Painter, because any leftover keeps the build broken.

The first test is that the project compiles with no trace of the old names. For behaviour, I'd test that opening level select with currentIndex set to 23 and 20 columns lands on page 1. Pressing a level key in mode 1 or 3 should set App.currentIndex to the row and restart the game; in mode 0 or 2 it should change nothing. A stored star value above 3 should show three stars and a non-positive one none. Finally, a level picked here should be the one GamePlayScreen then loads through AdUtils.loadTableFromAssets.